The order item content in the message view has a horizontal inset of 220, which squeezes the inner content into a narrow strip or pushes it out of view on normal screens. It should use the intended horizontal padding of 20 so the order details lay out properly.

Inside the composable lambda of OrderItemContent, when composerImpl3.shouldExecute passes, the code wraps a nested OrderItemContent (case 3, with messageExtraEntity) in ComposeLayoutApplier.apply. It passes a modifier built by SizeModifiers.paddingHorizontalOptional with 220.0f horizontal, 0.0f, and mask 2. The comment above the call even describes 220 as the horizontal value. A 220 inset on each side leaves almost no width, so the value is wrong, probably a stray extra digit for 20.

I am changing the value to 20.0f and fixing the comment to match. Everything else stays as it is: the 0.0f second value, the mask 2, the lambda key 1332828679, the flags 438 and 0, and the skipToGroupEnd branch. No other callers need to change. A layout or screenshot test should confirm that the nested content now starts 20 units from each horizontal edge. It should also confirm that the content fills the remaining width.